The illegal-parking statistics screen no longer builds against the reworked view models, which now expose the search type as a property rather than a setter method. It should compile again and behave exactly as before: the same tab filtering, title and pay-by-time dialog.

Today the tab listener in IllegalStatisticsActivity calls vm.setSearchType(1), (2) or (3) for positions 0 to 2 and returns early for any other position. IllegalStatisticsVM probably now exposes searchType as a Kotlin property, so those calls should become property assignments with the same values. The early return for unknown positions stays. The sibling Evasion and Charge statistics activities need the same change, and Charge also moves to property access for its date range and live data. The title call becomes a plain showTitle, which matches how EvasionStatisticsActivity already calls it.

One subtle point is inside the pay-by-time DialogCommonEntity().apply block. initUi already declares a local val named title. A bare title = ... there probably binds to that local rather than the entity's property, and reassigning a val does not compile. I'll write this.title so the dialog gets the pay-by-time string. A check should confirm the dialog's title text and that each tab sends the right search type before refreshing.